On the startup screen, tapping the splash ad should open the ad's web view and keep the user there. Today the app may still jump to the next screen once the startup data finishes loading, which pulls the user away from the ad they chose to open. We want a regression test that guards this.

StartUpActivity shows an ad image (iv_stup_image_id) while a chain of startup data requests runs. Tapping it should reveal the web view wbv_stup_id. When the chain completes, the activity normally moves on to the next screen. The existing tests cover the version-dialog path and check that no activity is started there. Nothing yet covers what happens when the user has tapped the ad before the chain ends. In that case the user should stay on the ad. Only test code changes here, so I am pinning down behaviour that I expect is already correct, or that still needs checking in the activity itself.

The test starts the activity, clicks the ad, and waits about four seconds. The start chain takes roughly two, so four leaves margin. I reuse waitFor with a time-based condition rather than adding a new sleep helper. Then I assert two things: getNextStartedActivity is null, and the web view is VISIBLE. Checking both catches two different failures: a navigation that should not happen, and an ad view that silently hides again. I need imports for View and R.